When the record-title request returns no data after a successful catch, the success dialog never appears, so the player gets no result at all. A null response would also crash. Show the success dialog whether or not a record title comes back. Sharing the poster must not crash when no poster was ever built.

Right now, in the onResult callback for the RecordTitle request, I read result.data without checking result. Showing the dialog (showResultDialog(false, true, resultIq) and successDialog.showAllowingLoss) only happens inside the result.data != null branch. So a missing title silently drops the whole success dialog, and a null result throws. The title is only extra decoration for the poster, so it should not gate the dialog. I'll guard both result and result.data, keep the recordTitle assignment and the posterTask dispatch to AppExecutors.diskIO() inside the guard, and move the two dialog calls after it so they always run. In WaWaFragment the matching callback gets the same bean null check.

The catch is that the dialog's share button (id 2) draws from posterView, which is built only by posterTask. With no title, posterTask never runs, so shareScreenshot would call getMeasuredWidth on null. I'll return early when posterView is null rather than build a poster with no title. A test should cover three responses: a null result, a result with null data, and a result with data. In each case the dialog must show, and share must not throw when there is no poster.